The preferences code in CalendarPrefs is full of bare numbers. API levels appear as 21 and 31. Weekday values, such as the first day of the week and the marked weekend day, appear as 1, 2, 6 and 7. A reader has to remember that these mean Lollipop, Android 12, and java.util.Calendar's Sunday, Monday, Friday and Saturday. That makes the mappings between stored preference indices and calendar weekdays easy to misread or break. The wanted outcome is code that says what each value means, with exactly the same behaviour for every stored preference and every device.

Today getUseDarkPrefTheme checks Build.VERSION.SDK_INT against 21. The splash-theme branches in the dark-theme toggle handlers check it against 31. The weekday helpers translate small preference indices (0, 1, 2) into calendar weekday numbers by returning literals. For the first day of the week, 1 maps to 1, 2 to 2 and 0 to 7. For the marked day, 2 maps to 1, 0 to 6, 1 to 7, and the default is -1. The reverse conversion switches on those same literals to get the preference index back. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments and the reader's memory. The reverse switch has to agree with the forward one by coincidence of numbers, not by name.

I want to replace each literal with the constant it already equals. That means Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.S for 31. It means java.util.Calendar.SUNDAY, MONDAY, FRIDAY and SATURDAY for 1, 2, 6 and 7. I use the fully qualified java.util.Calendar because I'm not yet sure a plain Calendar would resolve to it in this file, and the qualified name can't clash with anything. I could have introduced my own named constants or an enum for weekdays. But the values are compared against GregorianCalendar.DAY_OF_WEEK results elsewhere, so using the JDK constants ties them to the source of truth. The preference indices 0, 1, 2 stay as literals because they are stored positions, not calendar values. The marked-day default of -1 also stays as it is.

Edge cases matter only in that the values must be identical. Each constant equals the literal it replaces, and switch cases on compile-time constants stay legal. The fall-through structure, with default sharing the Sunday case in the first-day mappings, has to stay exactly as it is. So stored preferences and devices above and below each API threshold behave the same.

The same cleanup runs in related classes, so they should read consistently. The ExternalEvent month check and the Event weekday checks get the same kind of named constants. I should still check whether other helpers in this file use bare weekday or API numbers. A test should pin down the round trip. Every preference index should map to the expected Calendar weekday and back. The marked-day default should return -1. Unknown first-day values should fall back to Sunday.